In the Apex utility, the DVR selection dialog is meant to let the user switch to another recorder on the site and then search its scale watcher tickets. Today the tree in that dialog often comes up empty, or stale: it is only filled when the server list sends a change notification after the dialog is built. So a user who opens it can find no recorders to pick, even though the site has several. Each time the dialog opens, it should list the site's current recorders.

DvrChangeDialog registers itself as an observer of oServerModel and calls update once in its constructor, but the following reset() empties the tree again. The comment says the tree is refilled on the next change notification. If the server list settles before the dialog is built and never changes afterwards, the tree stays empty. If it does change, the tree shows whatever was there at that moment and nothing newer. The method that prepares each showing sets retValue back to UNDECIDED_OPTION, clears the selection and collapses the tree, but never reloads the recorders.

I will call update(oServerModel, null) in that per-showing method, next to the retValue reset and before tree.clearSelection(). Then every opening rebuilds the tree from the current model. The clearing and collapsing that follow still apply to the fresh tree. I am not relying on the observer alone, because it only fires on change, and a model that is already complete never fires. The constructor comment needs updating to say the tree is also refilled on each showing. I still need to check how that method and reset() relate, so that the refill is not emptied again later in the same path.

The test goes through the whole flow in UtilitiesScreenTest. The DVR button only appears in eview mode, so the test turns that mode on through the Store and turns it off in a finally block. It opens the Apex section and presses the DVR button. In the "Select DVR" dialog it asserts that the root's second child reads "second (4200)", selects that row and confirms. It then waits for the button to read "second". Last, it searches ticket 1001 and waits for a "1001 - 00" result, which shows the search really ran against the chosen recorder.